The model class names don't match what they hold. The consultant contact passed into the chat screen is typed as BannerItem. The user's base info (avatar, phone) sits in AppData.classInfo as a BookInfo. These misleading names make the chat, profile and password screens hard to follow. Rename them to say what they represent, with no change in behaviour.

ChatActivity.start takes a BannerItem and reads title, subtitle and image from it as the receiver's id, name and avatar. The class's own comment still calls it a banner entry with a url and a position. Yet everything that creates or reads it is consult-related: ConsultHandler fills AppData.cachedList with these objects, ConsultItemView and ConsultListActivity render them, and OpenChatThread builds one from a consultant. Naming it after the consult makes those call sites read correctly. Likewise, AppData.classInfo holds the logged-in user's avatar and phone, not class or book data. The chat adapter uses it for my own avatar, so it becomes baseInfo of a type named for base info.

This is a pure rename, so behaviour stays the same. The work is updating every reference: the imports and the start signature here, the casts in ConsultListItemClickListener, the handlers, MyAngliActivity and MyAngliPwdActivity, and the test setup in AppTest and MineJobsTest. Comments that name the old type need the same edit. The class's doc comment probably still describes a banner and should get a look. The existing tests are the pin: after login the home page fills baseInfo.phone, and the my-page avatar is the same instance as AppData.baseInfo.avatar.